The face-contour code still calls our in-house helper classes, collections.ArrayUtils and text.StringUtils, for array-to-list conversion, min/max, trimming and case-insensitive string comparison. Other parts of the app, such as the component factory, are dropping those helpers in favour of the Kotlin standard library, and this file should follow so the helpers can eventually go away. Behaviour must not change. Blank-line filtering and line trimming, feature-vector assembly, min-max normalisation into [0, 1] with its 0.0 and 1.0 fallbacks for an empty array, and lookup of a FacialContour by name regardless of case should all work exactly as before.

Today FaceContours mixes two worlds. It already uses CollectionsKt from the Kotlin standard library, but it also calls ArrayUtils.toList, ArrayUtils.min and ArrayUtils.max, plus StringUtils.trim and StringUtils.equals(a, b, true). The parsing code drops lines whose trimmed form is empty and then trims each remaining one. The feature builder walks inradiiArray and anglesArray row by row and appends each row to the vector. normalize reads a nullable minimum and maximum and falls back to 0.0 and 1.0 when they are null. The enum lookup compares candidate.name() with the wanted name, ignoring case. The goal is to point all of these at the kotlin.collections.ArraysKt and kotlin.text.StringsKt equivalents, the same swap the component factory is getting for its ArrayUtils.toList call.

For arrays, the Kotlin names are ArraysKt.toList, plus minOrNull and maxOrNull. I use the OrNull forms and not plain min or max, because the code here expects a nullable Double and has a null fallback. A variant that throws on an empty array would quietly change what normalize does. StringsKt.trim returns a CharSequence, so I keep the .toString() calls. StringsKt.equals with ignoreCase true covers the case-insensitive match. I only replace the ArrayUtils import. StringUtils stays imported next to the new StringsKt import, because other parts of the file may still use it, and that is worth checking before removing it. CollectionUtils.collectionSizeOrDefault is not part of this swap.

Edge cases a test should pin down. Whitespace-only lines are dropped and surrounding spaces are stripped. Name lookup matches across mixed case. normalize of an empty array still takes the fallback path without throwing. A normal array still maps its minimum to 0 and its maximum to 1. For the feature vector, the order should stay as now: each row's inradii first, then that row's angles. I should also check whether anything else still depends on ArrayUtils or StringUtils.